Stopping a SmartRefresh indicator after a list request is spelled differently across fragments: finishLoading, finishRefresh, finishRefreshLayout, finishRefreshing, stopRefreshing. Callers have to guess which name applies, and the duplication makes the code harder to maintain. One consistently named call should end the indicator everywhere.

In LikeStrategyFragment the liked-travels request calls finishLoading(mBinding.mSmartRefresh) right after searchLikedTravels returns, before the response code is checked. It calls it again in the error lambda, so the indicator ends on success, on a failed code and on an exception. Other fragments and consumers do the same job through finishLoading, finishRefresh, finishRefreshLayout, finishRefreshing or stopRefreshing. They probably all end up stopping the refresh and load-more state of the layout, but under different names. I am settling on stopRefresh as the single name, presumably defined once on the shared base class, and replacing every variant with it.

In this file I only rename the two calls. Placement stays as it is: before the code branch and in the error callback. That keeps the indicator ending on failed responses exactly as it does now. The other callers across the project have to switch at the same time, and the old helpers need a look to decide whether they can go. Some of them might do more than stop the indicator, and I still need to confirm that before removing them. A test should check that the indicator ends on a successful response, on a non-200 code and on a thrown error.